The live-count float delegate no longer builds: the base delegate's stopped state, the event's first-voice-live accessor and the special-follow float helper's visibility-checker interface have been renamed or reshaped. The delegate needs to follow those APIs so the module compiles, without changing when the special-follow float window appears or hides.

Today the delegate's event handler sets eventHandled, returns early when the delegate is stopped, and shows the special-follow float only if the top activity is a live MainFrameActivity and the event has a first voice-live detail. It also registers a visibility checker that reports hidden once the delegate stops. That code reads isStopped, the firstVoiceLiveDetail property, and implements SpecialFollowFloatHelper.VisibleChecker with isVisible(). None of these match the current APIs. The base Delegate probably exposes the flag as stopped. The event probably offers getFirstVoiceLiveDetail() as a plain function, so property syntax no longer resolves. The helper's interface is now FloatVisibleChecker with isVisibleEnabled().

I will only retarget the names. I am not restructuring the handler, because other modules are doing the same kind of rename migration. The ordering matters. eventHandled must still be set before the stopped check, so an event that arrives while stopped is used up. The checker must still return the negation of stopped. A null detail must still return before any window is shown. A test should pin down three things. An event while stopped shows nothing and blocks later events. The checker flips to false after stop. A missing detail shows no window.